The test-alarm button on the home screen is hardcoded to the app's accent colour instead of using the theme's default button styling. It should look like the other buttons, and the now-unused import should go. Other lint and unused-code warnings in the project should be cleared too.

In HomeScreen, the button that toggles testAlarmActive passes colors = ButtonDefaults.buttonColors(containerColor = marcoAccent). That overrides the Material3 container colour for this one button, so it doesn't match the rest of the UI. That override is the only reason ButtonDefaults is imported here. I'm dropping the colors argument rather than adjusting the accent value, so the Button falls back to the MaterialTheme defaults. Then I'll remove the ButtonDefaults import. The modifier, the onClick toggle and the TestAlarmButtonLabel content stay the same. marcoAccent is probably still used elsewhere in the file, so I'll check it doesn't become an unused value.

This is part of a broader warning cleanup. An unused Intent import goes in one service file, and unused assertTrue and Before imports go in a test. In ListenerService, ACTION_ALARM_STOPPED becomes private, which means I need to confirm nothing outside that class references it. CameraAccessException gets a proper import instead of the fully qualified name. None of these should change behaviour. The check is that the project compiles without those warnings and the existing tests still pass. A screenshot or UI test could confirm the button now uses the theme's default colour.